When an owner unbinds a car whose telematics module no longer exists, the server record is deleted but the device step fails without saying anything. The user sees no feedback and the screen just stays open. The device's error message should be shown to the user, and the car details screen should stay open.

In CarDetailsActivity the unbind confirm first calls UserHelper.carDelete. On a zero code it calls ApiButtUtils.dqDelVehDevice with the car's device number. The success path deletes the local car and closes the screen. The dqDelVehDeviceOnError override has an empty body, so a device-side failure such as the module being gone is swallowed. I could move the error into a dialog or retry flow, but the comment already says the local car is kept on a device-side error. The smallest honest fix is to show the error string as a toast from dqDelVehDeviceOnError and leave everything else alone. I'll also update that comment to say the error is shown.

For the test, GarageJobsTest adds a car "KD2023000093" with no matching device row. The backend should then probably answer the device call with "设备不存在". The test opens details, picks the third menu entry and confirms the dialog. It then waits for the latest toast to read exactly that text. Finally it asserts the activity is not finishing.